The generated XML binding classes for the CT-e document types do not build against the XmlBeans library the project uses. Their setters for singleton elements and for array items pass a setter-helper "kind" constant qualified through `XmlObject`, which probably does not resolve there, so the affected classes fail to compile. The aquaviário document (`AquavDocumentImpl`) is one of them, with its top-level `setAquav` and several nested array setters such as `setInfTermCarregArray`. These setters should compile and behave as before: replace the single element, or replace the item at index `i`.

Each setter here delegates to `generatedSetterHelperImpl(value, QName, index, kind)`. `setAquav` passes index 0 with the singleton kind. `setInfTermCarregArray`, `setInfTermDescarregArray`, `setInfEmbCombArray`, `setInfUnidCargaVaziaArray` and `setInfUnidTranspVaziaArray` pass `i` with the array-item kind. Both kinds are written as `XmlObject.KIND_SETTERHELPER_SINGLETON` and `XmlObject.KIND_SETTERHELPER_ARRAYITEM`. The helper and the constants belong to the XmlBeans implementation base that `XmlComplexContentImpl` extends, which is probably `XmlObjectBase`, not the `XmlObject` interface. Qualifying them through `XmlObject` is the likely cause of the build failure.

The other binding classes show the same pattern, so I am treating this as one fix. In `RodoDocumentImpl` the name `XmlObjectBase.KIND_SETTERHELPER_SINGLE` does not exist and has to become `KIND_SETTERHELPER_SINGLETON`. In `EvCECTeDocumentImpl` and `DetEventoImpl` the constants should be used unqualified. I could write `XmlObjectBase.KIND_...` everywhere, as the rodo file does. Using the simple name is shorter, though, and it resolves through inheritance because every class here extends `XmlComplexContentImpl`. It also works for the nested `*Impl` classes, which extend the same base. Because the constant comes from the class's own supertype chain, it resolves against the same library as `generatedSetterHelperImpl` each time the class is compiled. `setInfUnidTranspVaziaArray` wraps its call across two lines, and only the constant on the second line changes.

Nothing else in these methods changes. The QName constants (`AQUAV$0`, `INFTERMCARREG$18`, `INFTERMDESCARREG$20`, `INFEMBCOMB$22`, `INFUNIDCARGAVAZIA$24`, `INFUNIDTRANSPVAZIA$26`) and the index arguments stay the same, so the runtime behaviour is unchanged. After the edit the `XmlObject` import may still be needed elsewhere in the file, for other casts or types, or it may be left unused. That needs a look so the build stays clean. I also need to check the other generated files for the same qualifier so none are missed.

For tests, the first thing to pin down is that the module compiles. After that, round-trip checks are worth having. Calling `setAquav` on a new document should produce exactly one `aquav` element, and calling it a second time should replace that element, not append another. For an array setter such as `setInfTermCarregArray(i, x)`, after adding two items, setting index 1 should replace only that item and leave the array size at two. An out-of-range index should still fail in the way XmlBeans normally reports it.